The event class that reports network task results is renaming its payload field from `userinfo` to `data`. The unfreeze payment screen still reads `userinfo`, so it will no longer compile and will stop receiving the payment token and WeChat pay result. It should read the payload under the new name.

In `UnfreezePayActivity`, two handlers read the event payload through `event.userinfo`. For the `requestPaymentAndToken` task, the first checks `event.success` and whether the payload is an `FMPaymentAndToken`, then stores it in `paymentToken`. The second copies the payload into `response` and branches on the task name, for example `requestPayResultWx`. The event type's payload property is being renamed to `data` elsewhere. These reads have to follow, or the activity breaks. I'm only renaming the reads. The `is FMPaymentAndToken` type check and the success condition stay the same, so a non-matching payload is still ignored as before.

Other subscribers to the same event probably read `userinfo` too. I need to search the project for remaining uses so that nothing still refers to the old name. A test should post a successful `requestPaymentAndToken` event carrying an `FMPaymentAndToken` in `data` and check that `paymentToken` gets set. It should also post a `requestPayResultWx` event and check that its payload reaches `response`.